Tapping a row in a topic list opens nothing from the identity browsing screen, and the same is true on the other screens that show topic lists. A tap should open that topic's entries, the same way on every screen, so users can get from any list to a topic.

In IdentityBrowseActivity, as in its siblings, bus events such as SuggestedTopicsEvent are handled by an override that carries @Subscribe and delegates to a shared method on RootActivity. onSuggestedTopics works this way. No such handler exists for TopicListItemClickEvent, so the click the list posts probably reaches no subscriber. I am adding the "open the topic" logic once, in RootActivity, where it starts EntryBrowseActivity with the topic's name and full link. I leave @Subscribe off the base method and put it on overrides in each activity, so it matches the existing pattern. Probably the bus only picks up annotated methods declared on the concrete class, which is why each subclass re-declares the method.

The same small override goes into TopicIndexActivity, EntryBrowseActivity, EventListActivity and here. ArchiveActivity is different. Its saved topics carry an id and an already-complete link, so it gets its own event and handler rather than this one. A test should check that tapping a row on each of these screens starts EntryBrowseActivity with the expected entryListName and entryListUrl extras.